The login history screen has no list adapter available through dependency injection, so its fragment has nothing to render sign-in entries with. It should get a composite adapter that shows each past sign-in as its own row, like the other profile screens now do.

Today LoginHistoryModule is an empty Hilt module installed in FragmentComponent. It holds only a companion object and binds nothing. The sibling profile modules are each getting a @Provides CompositeAdapter: AccountsReportSettings, ConfirmationMethod, SocialNetworks and CardVerify. So the login history fragment probably expects to inject one too. Login history rows are display-only and need no click handling, store or coordinator. I plan to register LoginHistoryComponentItem with a StaticAdapterComponent bound to R.layout.item_login_history, rather than writing a dedicated component class with injected dependencies.

The provider takes no parameters and is unscoped, so each injection builds a fresh adapter inside the fragment. I still need to check that LoginHistoryComponentItem resolves from this package or gets imported, and that the item_login_history layout exists in this module's resources. A test should check that the provided adapter handles LoginHistoryComponentItem with that layout.